RecommendManager and the classes around it reach shared helpers through single-letter accessors: `HonorApplicationUtil.a()` for the application context, `PrefManager.u` to store a boolean preference, and `ThreadPoolManager.h()` for the shared pool. Readers cannot tell what these calls do without opening each helper, which makes the consent, personal-ad and reporting logic hard to review. Callers should use descriptive names for these helpers: `getContext()`, `putBoolean`, `getInstance()`. The names should be consistent across the files that use them, and the recommendation and ad-sync behaviour must stay exactly the same.

RecommendManager handles the recommendation and ad consent flow. checkReported reads the two accepted flags and reports them. Both flags default to false when they were never written. It also reports the stored personal-ad string as read. syncPersonalAdStatus checks PREF_PERSONAL_AD_UPLOADED. If that flag is false and a local personal-ad value exists, it sends that value. Otherwise it asks the server through ReRequestUtil.K. When the server returns an empty result, syncPersonalAdStatusResult falls back to the local value, or stores "1" if there is none. setMarketingService and setPersonalRecommend write their flags through PrefManager.u, report, and in the second case hand work to ThreadPoolManager.h().d.

Nothing here is broken. The problem is readability. `a()`, `u` and `h()` say nothing about what they do. The context accessor is used nine times in this file alone, so every read needs a trip into the helper to confirm it only returns the application context. The same accessors appear in LabAudioDevManager, ChangeAppVersionTypeActivity and DiscoverSearchActivity. That means the rename has to cover all their callers at once, or the build breaks.

I am renaming rather than wrapping. Adding descriptive aliases next to the old methods would leave two names for the same call and let new code keep using the cryptic ones. In this file I switch every context lookup to HonorApplicationUtil.getContext(), the two boolean writes to PrefManager.putBoolean, and the pool lookup to ThreadPoolManager.getInstance(). I keep the same arguments and the same order.

I am deliberately not touching the remaining short names here: PrefManager.f, the d used to submit to the pool, LogUtil.o and F, HAUtil.g0 and c1, and ReRequestUtil.S and K. Elsewhere PrefManager.m callers move to getString, but in this file the m reads stay as they are. Whether they should follow, or whether both names remain available, still needs a look before this compiles cleanly everywhere.

The edge cases are about keeping behaviour, not new logic. In setMarketingService, serviceReported still has to be set before the preference write. In setPersonalRecommend, contentReported still has to be set first. In setPersonalRecommend the write and the report still run on the caller's thread, and only setPersonalRecommendAccepted runs on the pool. The false defaults in checkReported, the no-default ad read, and the "1" fallback when both server and local values are empty must stay unchanged. The other files I adjust follow the same pattern. That includes the getInstance renames for DevRepository, BuildConfigUtil and RasterizedUI, the putString and isNullOrEmpty renames, and the masking helper used in logs. Any remaining callers across the project need a search so none still use the old names.

Tests should pin behaviour that a rename could quietly break. setMarketingService(context, true) should leave PREF_MSG_PUSH_PRODUCT_ACCEPTED true, and setPersonalRecommend should set PREF_MSG_PUSH_CONTENT_ACCEPTED, both readable back with a false default. syncPersonalAdStatusResult with an empty server value and no local value should store "1". With a non-empty server value it should store that value. checkReported should read both flags as false when they were never written. A compile check across the modules is the other half, since the main risk is a caller left on an old name.